In the brand product list, items marked "low_in_stock" never show their low-stock label. Out-of-stock items can also show a stale low-stock label from a recycled row, and they still offer the add button. Low-stock items should display the label. Out-of-stock items should hide both the low-stock label and the add button.

The adapter binds each row by comparing `item.inventory_status` as an exact string. In the "low_in_stock" branch, `tvLowInStock` is set to GONE, so the label that exists for this state never appears. That is plainly inverted, and the fix is to make it VISIBLE there. The "out_of_stock" branch shows `tvOutOfStock` and dims the views, but it never touches `tvLowInStock`. Rows get recycled, so a view last bound as low-in-stock would keep its label when reused for an out-of-stock item. I set it GONE explicitly. The same branch leaves `addProductIv` usable, so I dim it and hide it.

I still need to check that the final fallback branch restores `addProductIv` to VISIBLE with alpha 1 and hides `tvLowInStock`. Otherwise a recycled out-of-stock row would carry a missing add button into normal rows. A test should bind each status in turn onto one view holder and assert label visibility, add-button visibility and alpha.